MainActivity carries dead code that clutters it and sets off compiler and IDE warnings. Both onCreate and onStart build two lists of "before" and "after" strings that are never read. The camera result callback calls result.getData() and throws the value away. A lambda handed to the "No" button in the exit dialog has a cast it does not need. An import exists only to serve the unused lists. I want these leftovers gone so the activity reads cleanly, with no change to how the screen, the dialog buttons or the camera flow behave.

In onCreate, right after instance is set, MainActivity builds beforeTextView and afterTextView. Each is an ArrayList wrapping Arrays.asList of the same resource string three times, either R.string.before or R.string.after. Neither local is used afterwards. onStart builds the same two lists again after super.onStart() and then returns, so the only real work in that method is the super call. Arrays is imported only for these lists. In the exit dialog, btnNo gets a lambda cast to View.OnClickListener, while btnYes gets the same kind of lambda with no cast. In cameraLauncher, onActivityResult begins with a bare result.getData() whose value is dropped, and then branches on getResultCode() against RESULT_OK.

None of this has an effect anyone can see. getResources().getString has no side effect worth keeping, and getData() is a plain getter. Removing these pieces cannot change behaviour. I delete the lists in both places and the Arrays import, and I keep ArrayList and List imported because other code in the class probably still uses them. I considered dropping onStart entirely, but I keep the override with only super.onStart() and leave that decision for later. I drop the cast on the btnNo lambda because setOnClickListener already fixes the target type, which is how btnYes is written. I remove the stray getData() call and leave the result-code check untouched. The comment about cancelled captures still describes the code correctly.

The same cleanup applies to related classes. It covers stray new ArrayList() statements, redundant casts on findViewById and on list elements, unused imports, and an unused local in the application class, so all of those get the same treatment. There is no new behaviour to test. The checks that matter are that the project still compiles without the Arrays import, that the "No" button still only dismisses the dialog, and that a RESULT_OK camera return still goes down the photo-taken path.